The Decl export, `Model.toDecl()`, no longer builds against the reworked model and SMT helper APIs. The ways to collect an expression's references with their sorts, to build constructor metadata for a constraint class, and to ask whether a constraint is always enabled have all changed shape. The writer must compile against these APIs again and produce exactly the same Decl text as before. That covers attribute blocks, bare names with the trace namespace kept, activity ordering for swapped constraints, and which condition sections get written. Exported models must still read back through the Decl grammar.

Right now the writer collects every reference used by an attribute by calling `getReferencesWithSort()` on each constraint expression, on `editCost`, and on the optional `default`. It then maps each canonical reference string to a copy with no namespace, except for `"__trace__|"`, so names come out bare. For each constraint it builds `Constraint.Companion.ConstraintConstructorMetadata` from the constructors of the first matching class in `allClasses`. It then reads `isAlwaysEnabled` and `areActAndTgtSwapped` to decide which activity lists to print, in what order, and whether to write the activation-condition section.

The shared APIs have moved. Reference collection in the smt package is now the extension property `referencesWithSort`; `Model.theories` already uses it that way. `ConstraintConstructorMetadata` is generic, and `Constraint.toHtmlString` already builds it with an explicit `<Constraint>` type argument. `isAlwaysEnabled` is now a function, not a property. This file still uses the old forms, so it has to follow.

I will switch to the property form for references. I will construct the metadata with the explicit `<Constraint>` argument, the same way `toHtmlString` does, because inference from the constructors of the class found in `allClasses` is probably not enough to pin the type. I will call `isAlwaysEnabled()` in both places it is used. I could add a local helper that keeps the old names, but that would leave two spellings of one concept and hide the rename. The behaviour around these calls stays as it is: a null `default` still contributes an empty set, and `areActAndTgtSwapped` is still read as a property. Other writers or readers that call the old names probably need the same update, and I should check them.

A test should export models and parse the output back with the Decl grammar, checking that the result is equal. The models should cover several cases. One is an always-enabled constraint, where only `tgt` is written and the activation section is skipped even when conditions exist. Another is a constraint whose act and tgt are swapped. A third is a constraint with only target conditions, which still writes the earlier empty activation section. The last is an attribute whose default or cost refers to a trace variable, where the `"__trace__|"` namespace must survive in the output.